The relative-time display counts days wrongly across a New Year when the creation date falls in a leap year. An item created on December 31 of a leap year and viewed on January 1 should count as one day ago. Today that case comes out one day too high.

In TimeFormatter, when the viewing day-of-year `tday` is smaller than the creation day `sday`, the code assumes a year boundary was crossed. It computes the day gap as `Math.abs(365-sday)` plus `tday`. That hardcodes a 365-day year, so a creation on day 366 of a leap year gives 1 + 1 = 2 instead of 1. Every other date in a leap year is also off by one. The `switch (ds)` then picks the wrong label, for example something other than "yesterday".

The length that matters is that of the creation year. I reset `sample` to `createdDate` and use `getActualMaximum(Calendar.DAY_OF_YEAR)`. This handles leap years without writing my own leap-year test. `sample` was last set to `now`, and nothing further down seems to rely on that, but I should check the rest of the method to be sure. Tests should cover day 365 of a normal year → day 1 (gap 1), day 366 of a leap year → day 1 (gap 1), and a same-year case that stays at `tday-sday`.